The tag list screen misbehaves when its requests go wrong or overlap. If the feed request fails, or the article map comes back null, the user gets an error toast but the loading indicator keeps spinning for good. The screen can also attach to the wrong in-flight work. Its feed lookup ignores the query parameters, and its article-map step shares a name with the main listing's. The screen should stop loading on errors and only join its own matching requests.

Right now the screen joins a pending feed request with `mSpiceManager.addListenerIfPending` keyed on `url.hashCode()` alone. But the same URL with different `params` is a different request, so a tag search can attach to one that was made with other parameters. `Functions.generateUrlHashCode(url, params)` probably builds the key the request itself is cached under. I still need to check that the code starting the request in `onRequestNotFound` uses the same function, or the two keys won't match. The follow-up article-map request on `mSpiceManagerUncached` uses the fixed key "model.articleMap.vaschetta". If the vaschetta screen has the same request pending, this listener will receive that unrelated result. A key of its own for tag search, "model.articleMap.tagsearch", keeps the two apart. Whatever code starts that request should use the same string, which I need to confirm.

The stuck spinner comes from two error branches that show a toast and return without calling `hideLoading()`. One is `onRequestFailure` in `FeedRequestListener`. The other is the null-result branch in the article-map listener. I'm adding the call in both. The null-feed branch in the success handler also shows a toast, and it needs a look to see whether it hides the loading indicator. Tests should cover a failed request, a null article map, and two tag searches with the same URL but different params, checking that each gets its own result and that loading ends in every case.